The products screen callback passes its loaded list to `submitList` as an untyped `List<*>`. The adapter expects a list of `ItemBinder` rows, so the call no longer type-checks. The list needs a proper type so the screen compiles and still scrolls to the new first item after each load.

In `ProductsCallbacks`, one branch reattaches `fragment.productsAdapter` to the recycler view. It then submits the incoming value with `it as List<*>` and, in the commit callback, calls `fragment.recyclerView.a0(0)` so that position 0 is the new first item. The surrounding code is moving toward `ItemBinder` as the shared row type. `BindableItem` now exposes `layoutId` and `title` as properties and takes an `(ItemBinder) -> Unit` callback, and the paging adapter is typed on `ItemBinder` too. A star-projected list is therefore probably rejected by `ItemListAdapter.submitList`.

I will cast to `List<ItemBinder>` rather than map or filter the elements, because the values reaching this branch should already be binders. This cast is unchecked at runtime, so a wrong element type would only fail later, during binding. The scroll call `a0` is made on `RecyclerView`, and `a0` itself needs an explicit import from `androidx.recyclerview.widget`. A check should confirm that submitting a fresh list still leaves the view scrolled to position 0.